The measurement code checks that a component is initialized before use through several differently named helpers: checkLogger, ensureInitialized and requireInitialized. Loggers are also called two ways, log and logWithValue. This makes call sites inconsistent and harder to read. Wanted: one initialization-check name used for every component, and one log call that takes a message with an optional value.

In TaskWorker, three places get the ServiceLogger from the AppMeasurementImpl behind the dispatcher or scheduler. Each passes it to AppMeasurementImpl.checkLogger and then logs. The one that reports "Current scheduler thread is neither worker nor network" calls error.log with a single message. The two interrupt handlers call warning.logWithValue with the thread name plus " was interrupted" and the InterruptedException. Other classes do the same job through ensureInitialized or requireInitialized, so the naming has drifted. I am settling on checkInitialized for loggers and workers alike. I am also using log for both the one-argument and message-plus-value cases, since ExceptionLogger and ConfigCacheLoader already pass a value to log.

For this file the work is only renaming. Control flow, the finished flag and the message texts stay as they are. I still need to confirm that checkInitialized on AppMeasurementImpl accepts a ServiceLogger, and that log has an overload taking a String and a Throwable, so the exception still reaches the logger. Every remaining caller of checkLogger and logWithValue in other classes has to move as well. A test should interrupt the worker while it waits and check that the warning carries both the message and the exception.